The answered-questions list for a teacher's session is still tied to the old shared GraphQL question model and the view model's old item stream. Session questions now arrive as results of the generated session-questions query. The answered list should show those results and open the answered-question detail screen on tap, consistent with the unverified list and the question details screen.

Right now `AnsweredQuestionsFragment` observes `getItemsSubject()` on the questions view model. On each emission it stops the refresh spinner and builds a `QuestionsAdapter` whose click callback is typed as `Function1<GraphQlModels.Question, Unit>`. The view model holds its loaded questions in `sessionQuestions` and exposes them through `getSessionQuestions()`, and that data is moving to `GetSessionQuestionsQuery.Result`. The adapter's constructor takes that type as well. So the fragment is probably observing a stream that no longer carries what the adapter expects, and its callback type no longer lines up.

I'll have the fragment observe `getSessionQuestions()`, which is the same LiveData the unverified fragment switches to. I'll also change the import and the anonymous `Function1` to use `GetSessionQuestionsQuery.Result`. I'm not writing a mapping back to the old model, because that would keep two question shapes alive for the same screen. Everything else stays as it is: the null-activity case still sets a null adapter, every emission still clears `refreshLayout`'s spinner, and the tap still builds the intent through `AnsweredSessionQuestionDetailActivity.Companion.createIntent` with the same extras. I still need to check whether the fields the click handler reads exist under the same names on `Result`. A test should emit a list of `Result` items and confirm three things: the spinner stops, the row count matches the list, and a tap launches the detail activity with the expected extras.